The shared font class behind the menus has a name, `TextRenderer`, that says little. Its font fields are also named by role in ways that mislead. The red font used for empty-field placeholder labels is called `fontHighlight`, though it is simply the red face. The font holder should be renamed to say plainly that it is a bitmap font, and the red face should be named for what it is. Every caller, including the main menu's login and register screen and its tip display, must keep drawing exactly as before with the new names.

In MainMenu's paint path, the login and register form draws placeholder labels next to empty fields. For passwordField, nameField, and (only in registerMode) confirmField and serverField, it picks between two static fonts on the renderer class. When the field's blink flag is false it uses `fontHighlight`, otherwise `fontKey`. On narrow screens, when GameView.screenWidth is not above 200, it always uses `fontHighlight`, drawing the short label variants at `w - 35`. When the fields aren't shown and tipLines exists, the tips are drawn with `fontInfo.drawTextWithShadow`, passing `fontKey` as the shadow font. The player name in the top right uses `fontKey`, and both the tip-rotation code and login() wrap tip text with `fontInfo.wrapWordsArray`.

The need is naming, not behaviour. `TextRenderer` doesn't say it is a holder of bitmap font instances. `fontHighlight` describes a use the font doesn't always serve: here it marks empty, non-blinking placeholders, which isn't highlighting. So the class becomes `BitmapFont` and the red face becomes `fontRed`. `fontKey` and `fontInfo` keep their names, because they already read as fine.

I could leave a deprecated alias field named `fontHighlight` pointing at the same instance, or a thin `TextRenderer` subclass, so callers could move over gradually. I'd rather not. Both are static references inside one project with no outside consumers I know of, so a clean rename avoids two names for one object. The compiler will flag every leftover reference, and that is the check I want.

Every call site in this file switches: the blink-dependent pairs, the register-mode confirm lines that draw both the retype and password labels at `w + 5` and `w + 50`, the serverField lines with their `StringDecoder.decode("")` argument, the narrow-screen block, the tip shadow call, the player-name draw, and both `wrapWordsArray` uses. Coordinates, alignment arguments (0, 1, 2) and the conditions stay exactly as they are. Only the receiver changes. The shadow-font argument to `drawTextWithShadow` changes too, since it is itself a font reference.

Outside this file, the renderer class itself has to be renamed and its field redeclared as `fontRed`. Wherever the fonts are initialised probably needs updating as well. Other menus and game views that draw text likely reference `TextRenderer.fontHighlight`, `fontKey` or `fontInfo`, and each of those needs the same treatment. I still need to search the whole project, including any reflective or string-based lookups, though I doubt there are any. Imports matter too if the class sits in a different package.

There is little runtime logic to test. What matters is that the project compiles with no remaining `TextRenderer` references, and that `BitmapFont.fontRed` is the very same instance the old highlight field held. A useful check is to render the login screen in both width regimes, above and at or below 200. I'd do it with empty fields in both blink states and with registerMode on and off. Then I'd confirm the placeholder labels show the same colours and positions as before, and that the tips still wrap to `screenWidth - 40` and draw centred with their shadow.